In the realtime JDBC analyzer, a negative elapsed time or CPU time is recorded as a path measurement whenever the other time is valid. For example, an unavailable CPU time still produces a "CPU Time" or "Preparation CPU Time" value. Each timing metric should be recorded only when its own time is valid, so that bogus negative values stop skewing the statistics.

Inside the loop over `umis`, the current guard is `totalTime >= 0 || totalCpuTime >= 0`, and the comment says timing metrics are skipped only when both times are negative. Past that guard, the "Time" and "Preparation Time" branches check only the statement type before calling `addPathMeasurement` with `totalTime`. The "CPU Time" and "Preparation CPU Time" branches do the same with `totalCpuTime`. So if one value is negative, probably because it could not be collected, the negative number is still passed to `addPathMeasurement` as if it were a real measurement.

The smallest fix keeps the outer OR guard and adds a per-value check to each branch. The elapsed-time metrics require `totalTime >= 0` and the CPU metrics require `totalCpuTime >= 0`, alongside the existing `isExecuteStatement`/`isPrepareStatement` checks. The outer guard is then redundant for these four metrics. Keeping it is harmless and avoids touching anything else the block may govern, so I only rewrite the comment. Zero is still accepted. Tests should cover three cases for both execute and prepare methods: a negative CPU time with a valid time records only the elapsed metric, the reverse records only the CPU metric, and both valid records both.